In the course schedule list, "master" slots with no seats left (leftQuote zero or negative) still appear as open, with the green planning style and the course title, exactly like slots that have room. Users can try to book a class that is already full. Master slots should follow the same rule as group slots: open only while leftQuote is above zero, and shown as full otherwise.

In the `when` inside `CourseScheduleDetailsAdapter`, the open-slot branch checks `leftQuote != null && (leftQuote!! > 0 && slotType == "group" || slotType == "master")`. Because `&&` binds tighter than `||`, the parentheses group the seat check with "group" only. Any "master" slot with a non-null `leftQuote`, even zero or negative, matches this branch first and goes to `updateSchedulerUI` as a planning slot. The next branch is meant for full slots, but it only ever sees "group" slots with `leftQuote <= 0`. The existing comments even describe this behaviour.

I want to fix this in the condition itself, by moving the parentheses so it reads `leftQuote > 0 && (group || master)`, and not by adding a separate master-only branch. That keeps one rule for both slot types. I'm leaving the full-slot condition as it is. It still parses as `(leftQuote <= 0 && group) || master`, but a master slot with seats left is now caught by the branch before it, so only master slots with `leftQuote <= 0` reach it. Both branches still require a non-null `leftQuote`, so null-quote slots keep falling through as before. I also need to rewrite the comments on both branches and on `SchedulerType.PLANING_GROUP_COURSE` so they describe the corrected rule. A test should bind master and group slots with leftQuote of zero, a negative value and a positive value, and check that only the positive ones get the green planning background.